The start tests cover the password sign-in flow's refusals, but nothing checks that the sign-in form actually labels its fields. After switching to password sign-in, the user name and password inputs should be visible and carry their "enter your user name" and "enter your password" hints, so users know what to type.

The existing tests in this class launch SplashActivity, wait for the activity it starts, and check where the start leads. The A3 refusal test probes empty and wrong passwords. None of them looks at the form itself. If the hints on the inputs were dropped or wired to the wrong strings, every test here would still pass. I want an A3 test that reaches UserLoginActivity the same way, through launch, waitForStarted and the splash intent, rather than launching the login screen directly. That way it pins down the form the start really opens.

Once there, I click switchLoginType to reach the password mode. I look up the two TextInputLayouts by their ids, textInputLayoutUserName and textInputLayoutPassword. I assert that both are shown, since the hint is meaningless on a hidden field. Then I compare each getHint() against the string resources enterYourUserName and enterYourPassword, not against literal text, so translations don't break the test. This only adds a test, so no production code needs to change.